The revision cache can list every author in a repository, but it cannot say who committed to a particular file or directory. Callers, such as the repository services being built for plugins, need the sorted list of committers whose changesets touch a path or anything below it. They should also be able to walk that list and stop early once they have what they need.

At present the base cache offers getAllAuthors for the whole repository. It also has a private touches(csid, path) check, which countChangeSets probably already uses to filter changesets by path. I plan to implement findAuthors in BaseRevisionCache and declare it on the RevisionCache interface. A null or root path falls back to getAllAuthors, which avoids loading every changeset. Any other path iterates getChangeSetDAO().getChangeSetIds(), keeps the ids for which touches is true, loads each one and collects its author. Authors go into a TreeSet, so the returned List is deduplicated and sorted. That matches the interface documentation, and I prefer it to returning the raw Set.

A load that returns null, or a changeset without an author, has to be skipped rather than failing. visitAuthors simply iterates findAuthors and returns as soon as the StoppableVisitor's visit returns false. The interface also needs the StoppableVisitor import. Tests should pin down sorting and deduplication, the root-path and null-path fallback, exclusion of changesets that do not touch the path, inclusion of changes below a directory, and that visiting stops after the first false.